Our Robolectric tests "press" widgets by calling performClick or performItemClick directly, sometimes with a null view, and then call idle() by hand. That fires listeners even when a view is hidden, disabled or has no place on screen, so a test can pass while a real user could never reach that control. The device detail test also connects the scale before the screen opens, so it never checks how the screen shows a device that is not connected. Taps should act like a user, only on views that are really shown. The device screen should be checked both before and after connecting.

Right now the device tests drive the UI through direct view methods. chooseKind calls list.performItemClick(null, kind + getHeaderViewsCount(), 0), which gives the listener a null row view. The bind tests call performClick on tv_binddevice_bind. The device-detail test clicks rl_device_lb and tv_delete_device, then clicks the dialog's positive button, with an idle() after two of those steps. None of this checks that the target view is visible, enabled or laid out. The other test classes (food, sport, weight/blood) follow the same pattern, so the weakness runs through the whole suite.

The fix is a shared helper on AppTest, which I'll call tap. It first checks that the view is really on screen and clickable, then clicks it and lets the main looper drain. For lists, tapRow clicks the real row view at a given position and not a null. For typing or long-press, onScreen asserts the view is shown and hands it back. Because tap drains the looper, the separate idle() calls after clicks can go. That is true for the lb unit switch and the delete confirmation in this file, and for the sport tab and food add paths elsewhere. I prefer this to adding visibility asserts next to each performClick. Those asserts would be easy to forget, and a single helper keeps every test honest in the same way.

The device-detail test needs more than the swap. At present it calls BluetoothService.connect and scale.acceptConnection before it starts DeviceActivity, so only the connected state is ever checked. I'll start the activity first and assert that tv_device_connectstate reads "Not connected". Then I connect and accept, and start the activity again before asserting the connected string. I restart it because I don't know whether the screen refreshes its state live. A fresh start is the sure way to see the new state, and probably how the screen gets it in practice anyway. The literal "Not connected" pins the text the user sees. It would be worth checking whether a string resource exists so this matches the other assertions.

Edge cases: tapRow has to handle header views. chooseKind still adds getHeaderViewsCount(), so the helper should take a position in the adapter-plus-headers space. It also has to find rows that are actually laid out. For the AlertDialog, the positive button must be shown and attached before tap accepts it. If a helper rejects a view that used to work, that points to a real reachability problem, not a bug in the test.

After the change the tests should still pin the same outcomes. The weight reading containing "65.5", the bound device type being 0, the written unit byte being 0x01 and the stored unit "lb", and after delete an empty device list and a dropped BLE connection. The bind flow without a user should still lead to PersonalInfoActivity with the scale address. Now each of these also proves that the control was reachable by a user.